Signing in to ReadRate from the share-quote screen accepts an access token from any page the sign-in web view opens, as long as its address carries the success words. Only the sign-in site the app opened should sign the reader in, so another site's link cannot attach its own account.

In `RRShareQuoteActivity`, when the visible fragment is tagged "frag.rr_login", the page-start handling reads `access_token` from the URL's query and passes it to `hideRRLoginWebFragment`. It never checks where that URL lives, so a followed link to an unrelated host with the same parameters becomes the stored account. I'll return early unless the URL's host equals the host of `mRRLoginUri`, the sign-in page the app itself opened. I could compare against `RRUtil.SITE_URL`, as the side-menu `ReadRateActivity` check does. But the sign-in page here probably comes from the configured backend, and in tests that is the stub `ReadRateServer`, so matching the opened page's host keeps both the app and the tests consistent.

The test should pin this down inside the existing sign-in flow. Once `RRLoginWebFragment` shows its form, I fire `onPageStarted` on the web view client with a foreign-host URL carrying `api_login_status=ok` and a token. Then I assert `RRUtil.getAccessTokenFromAccount()` is still null. The rest of the flow then continues unchanged, which confirms the real sign-in from the site's own host still succeeds.